Scale weighings can be lost. If the scale stores a new weighing while an upload is already on its way to the server, a successful upload removes every stored weighing for that device, the new one included. That weighing is never sent and is gone from the phone. After a successful upload, only the weighings that went into that request should be removed. Anything stored in the meantime should stay and go out with the next upload.

Right now the upload builds its payload by querying the rows for each device in `deviceIdList` and serialising them into `data_list`. In `onSuccess` it then calls `deleteUploadedScales(deviceIdList)`, which runs `deleteScaleByDeviceId` for every listed device and clears the list. The delete is keyed on device id, not on the rows that went out. Any row inserted between building the payload and the server answering is wiped without ever being sent. Devices that had no rows were deleted by id as well.

The fix is to collect the exact `ScaleEntity` objects as I add each device's rows to the payload. I keep them in a final list named `sent` that the callback captures, and on success I delete just those through `DBService.deleteScaleList`. I still need to check that `deleteScaleList` deletes by primary key, which would leave later inserts alone. One option is to re-query at success time and delete what is there, but that has the same race. Another is to filter by measure time, but that is fragile. Devices with no rows add nothing to `sent`, so nothing is deleted for them. The caller's `deviceIdList` is no longer cleared, and I need to confirm nothing relied on that side effect. A test should hold back the server's answer, store a second weighing during the upload, then check that exactly that second weighing remains for the device.